When the owner-hub tab switches the home into owner-hub mode, the new home starts while the old one is still alive. Shared app events, like session renewals and notification actions, should reach every home that is alive. The mode-switch test should reproduce this real overlap.

The test taps the owner-hub tab and waits for the old home to finish. It then destroys the old controller before building the next TabbedMainActivity from the next started intent. Android does not work in that order. It creates the new activity first and destroys the old one afterwards, so for a moment two homes observe the same shared streams. Those streams are FeatureGate.sessionEvents and NotificationTabs' feedUpdates, statusUpdates and the rest. They are moving from MutableLiveData to LiveEvent so that each observer gets its own delivery, presumably because with plain LiveData one home could act on a value meant for another, or see a stale one again. Notification handling now calls setValue on them.

The test should follow the real order. I build and set up the next home first, then destroy the old controller. After that I check that the next home still shows four tabs and the Orders subtitle. Creating the next home while the old one is still alive is the step the old order skipped. It is probably where the new per-observer streams matter most, although this test only checks the tabs and the subtitle. The doc comment gets updated to describe the overlap.